The abstract view holder in the adapters package is called SkinViewHolder. A concrete holder in the pick/list code has that same name. Several files refer to the abstract one by its fully qualified name (adapters.SkinViewHolder) to avoid the clash, which makes the code hard to read and easy to mix up. The abstract base should get a name that is clearly distinct from the concrete holder.

Right now BaseSkinAdapter is a RecyclerView.Adapter parameterised on adapters.SkinViewHolder, the abstract holder that binds by position and acts as its own click listener. A concrete final class also named SkinViewHolder extends it. Because of that, BindingListener, ImageLoadTarget, BitmapTarget and the list adapters use adapters.SkinViewHolder inline. BitmapTarget even casts the owner to the concrete SkinViewHolder in the same method, and the two identical short names sit next to each other there. I'm renaming the abstract base to BaseSkinViewHolder rather than renaming the concrete holder. The "Base" prefix matches BaseSkinAdapter, and the concrete classes keep their names and behaviour.

In this file the change is to the generic type argument and both onBindViewHolder signatures. The bodies stay as they are: bindPosition, and the FavoritePayload path that calls setFavorite. Every subclass has to follow, because onCreateViewHolder return types and the payload override in SkinAdapter must match the new generic type. The direct subclasses SkinHolder and the concrete SkinViewHolder need the new superclass, and the listener and target fields need the new type. While I'm in BitmapTarget I'll rename its confusingly named constructor parameter from owner to binding. No test targets a pure rename. A clean compile, plus checking that the favourite and progress payload rebinds still work, is enough.